On the sport calorie screen, saving today's exercise total overwrites the sport calories of every user's record for that date, not just the current user's. The screen also swallows every hardware key, not only back, so volume and other keys stop working. Both should behave normally.

When istoday is true, the save path updates History_kcal with only "history_date=?" and KcalMainActivity.date as the filter. Any other user who has a row for the same date gets their history_sportkcal replaced with this user's totalsport. The insert branch already writes user_id from user.getUserid(), so each row belongs to one user. The fix is to add user_id to the where clause and pass the id first in the argument array, in the same order as the placeholders. The istoday check itself stays as it is, though it probably deserves a look to confirm it also means "this user has a row today".

In onKeyDown, back calls finish(), but the method returns true for every key, so the system never handles volume or menu. I return true only inside the back branch and hand everything else to super.onKeyDown. A test should check that saving for one user leaves another user's same-date row untouched, and that volume keys still work on this screen.